The post image loader reads the entity's existence state through an accessor whose name doesn't match the existence-state naming now used across the data model. It should use the consistent "exists" naming so the code reads uniformly and keeps compiling against the renamed model accessors.

In PostImage, the image path is resolved from either a SharedPostImageEntity or a PostImageEntity, fetched through a cache key. The code checks the entity's tri-state through getStatus(). A YES result uses the entity's localPath, and anything else falls back to the url to trigger loading. Inside the monitor, MAYBE returns early without calling stop(), so the monitor keeps running until the entity settles. The surrounding data-model naming is moving to "exists" for existence state; channels, for example, now expose an exists field instead of existence. So getStatus() here should become getExists().

This is purely a rename, so the tri-state logic stays the same: MAYBE keeps the monitor alive, YES picks the shared or unshared localPath, and NO falls back to url. I'll only touch the three call sites in this file. Other consumers of the entity accessor probably need the same update, and I should search for any remaining getStatus() uses on these entity types. A test should confirm that the MAYBE, YES and NO outcomes still resolve to the same localPath as before.